When the text style changes, the state update rebuilds the cached text layout by hand. It copies each positional field of the old layout input into a new one and calls the layout result constructor directly. This is fragile and hard to read. Restyling a layout should be a single, clear operation that keeps every other input field and the measured paragraph unchanged.

Today, in StateUpdateFunction2, when state.Z0().o holds a TextLayoutResult, the code reads getLayoutInput() into an unclearly named rv9 and constructs a new rv9. It passes through oldInput.a and oldInput.c through oldInput.j by position, and only the style slot is rebuilt from state.i0 via TextStyle2.copy. It then calls new TextLayoutResult(newInput, getMultiParagraph(), layout.c). Every field is spelled out, so a reordered or added field in the input type would quietly go wrong. The raw size field layout.c is also read directly.

I plan to type the input as TextLayoutInput and route both steps through small TextLayouts helpers, withStyle and withInput. Those helpers are probably new, or they need a look. I choose named helpers over keeping the positional constructor calls so that the copy logic sits in one place. A test should check that only the style differs in the new input, and that the multi-paragraph and size match the old layout. The null-layout path still adds nothing and returns false.